When a medical record has no menstrual onset age, cycle length or period duration, the new-record screen shows "null岁" or "null天" instead of leaving the field empty. Missing values should show as blank text, so users don't see a literal "null".

Right now NewMedicalRecordViewModel builds the menstrual display strings by interpolating data.drCaseVO?.menstrual?.firstAge, cycle and processDays into a template and appending "岁" or "天". Because the whole chain is nullable, a missing drCaseVO, menstrual or field turns into the text "null" inside the template. The user then sees "null岁" or "null天". Concatenation never gives an empty result, so there is no way for a blank to come through.

I'll build each string only when the value is non-null, with a safe call plus let, and fall back to an empty string. That way a missing value and a missing parent object look the same. I could check for null at the call site or change the model, but doing it here keeps the fix local. The empty string should be fine for age, cycle and during, but it's worth checking what the UI does with an empty value. The `content` and `isColic` lines stay as they are. A test should check that a null menstrual gives three empty strings and that present values give, for example, "13岁" and "28天".